Labeled items (an image with text) are not sized by their content: they can end up with a fixed width or height from elsewhere, and their images come out squeezed or loaded at the wrong size. Styles that depend on a widget's ancestors also miss, because they run before the widget joins its container. Items should wrap their content and pick up those styles.

Right now `LabeledItem` calls `setExpanded(false)`, which I read as affecting fill behaviour only. It does not clear a fixed width or height, so the item is not truly sized by its content. I want a widget-level switch that, when true, calls `setSizeBoxed(null)` directly. That leaves no fixed size, and the peers lay the widget out WRAP_CONTENT. False does nothing; it only opts in. A separate part of the work makes the Glide loader use the image's original size for wrap-content views. It also fills along the main axis with WRAP_CONTENT plus weight 1, not size 0, so a container sized by its children no longer splits space evenly and squeezes the larger ones.

The second problem is timing. Styles first run when the container reads the widget's view, which happens before the widget joins. At that point no ancestor is visible, so selectors that depend on ancestors miss, and `onAttached` does nothing. I will make `onAttached` call `restyle()`, which per the intent also reruns a container's children. Subclasses that override `onAttached` without calling super would lose this, so they need a check. Restyling on every attach also costs something. Tests should confirm that a labeled item in a container ends up with no fixed size, and that an ancestor-keyed style applies once the widget is attached.